FavoriteManager is meant to be a generic favorites store, parameterised by a favorite type, but its methods still talk about coupons. The parameters of isFavorite and setFavorite are named couponId, and the locals in getFavoriteIds are named as if they only held coupon favorites. Anyone reusing the class for another entity type gets misleading names and could think it only works for coupons. Please make the naming in this class neutral about the entity kind, so it reads as the general favorites manager it is. Behaviour must not change.

The class is generic over T and keeps a favoriteType whose name() it uses both as the entityType filter in getFavoriteIds and as the prefix of the lookup key in isFavorite. Nothing in the logic is tied to coupons. Still, the parameter names (couponId) and locals (couponFavoriteFilterList, couponIds) say otherwise, probably because the class began as a coupon-only helper. The WhereClauseGenerator callback also names its RealmQuery argument element, which hides that it is a query being narrowed.

My plan is a pure rename. couponId becomes entityId, matching FavoriteImpl's getEntityId and the "entityType" field the query filters on. The filtered list becomes favorites, the result list favoriteIds to match the method name, and the callback argument becomes query. I am not pulling the key-building expression into a helper or changing how the key is formed. The comment already explains the type-name-plus-id key, and changing the key format would break lookups of entries already stored. Public method names and signatures stay the same. Only parameter names change, so callers compile unchanged, and the setLastUpdate call on TimeStampId.Favorites stays as it is.

This is a rename only, so there are no new edge cases. A missing entry still returns false, favorites with isFavorite false are still skipped, and the result list is still pre-sized to the filtered count. Javadoc or @param tags elsewhere in the file may still say coupon and need a look. Existing tests should pass unchanged. If coverage is thin, a test should check two things with two favorite types: the same id under different types resolves independently in isFavorite, and getFavoriteIds returns only ids marked favorite for the manager's own type.